Callback lambdas and one-argument handlers throughout the UI code are typed as the opaque interface fl5, whose single method is g. Because of that, they cannot be passed to or from code that expects Kotlin's standard one-argument function type, and readers cannot see that they are plain functions. They should use the standard one-argument function type, so they interoperate cleanly and read clearly.

ComposeContentLambda2 implements fl5 and holds onClick and onBack as fl5. Its g(Object) casts the argument to pi7 and adds three entries through listScope.j. fl5 is clearly a one-argument function contract with the same shape as kotlin.jvm.functions.Function1, and its method g plays the role of invoke. The neighbouring classes ForwardingStringCallback, StringForwarder, TextRow, ReviewCardLambda and ItemActionInvoker, along with the signatures in VersionsComposeKt, are moving to Function1 at the same time. So this class has to move too, or instances of it would stop fitting the parameters they are passed into.

The fix is to implement Function1 directly, import it, retype the two callback fields and the matching constructor parameters, and rename g to invoke. The body stays as it is. I prefer this to wrapping adapters around fl5, because those would keep the two parallel types alive. Every place that calls .g on these objects or casts to fl5 also needs checking. That includes callers elsewhere in the project, since a missed cast would fail at runtime. A test should build the lambda and call invoke on it with a list scope. It should check that the testimonial section, the title content and the trailing item are added in that order and that Unit comes back.